The group tests reach into lists and press buttons with a bare performClick. That call fires even when the button is hidden or scrolled out of reach, so a test can pass on a screen a real user could not use. The member-search box and the admin remove button should be pressed the way a user presses them. There is also no test that the group owner can open the join/leave records and see who joined and who left. That should be covered, and a member who left on their own should show as having exited the group by themselves.

In GroupsTest, two steps find a view inside a RecyclerView and call performClick on it: the search container in the member list and the remove button in the admin list. Elsewhere the shared AppRun helpers click through a check that the target is actually reachable before they fire it, so these two direct calls are the odd ones out. A hidden or collapsed button would still "work" here. I'll switch both to tap, which goes through the same reachability path. The same cleanup is probably worth making wherever tests still call performClick or performLongClick on rows. That means a long-press helper in AppRun next to the existing click plumbing, and moving the row-by-name lookup from FriendsTest into AppRun so other tests can share it.

For the new scenario I start from groupSettings(true) and have Cal leave the group through the message API on another device, using Cal's token. Then I open the member list and tap the admin function entry, groupmember_adminfucthree, which leads to the join records screen. That screen is a ViewPager of fragments. I read the fragments through the FragmentPagerAdapter and switch tabs by tapping the "退群记录" label rather than setting the page directly, so the tab itself has to be reachable.

The test should check that Bob appears in the join tab. It should also check that Cal appears in the leave tab and that the text right after Cal's name ends with "主动退出群聊". That depends on rows flattening each row into consecutive strings, which is probably how it already behaves. I include the list in the assertion message, because a wrong row order would otherwise be hard to diagnose.